The composable lambdas in the repo detail screens check each captured value for null with a call named Intrinsics.f from an unclear helper package. That name says nothing about what the check does, and it makes these null guards hard to recognise when reading or debugging a crash. The checks should instead go through the standard Kotlin runtime null-check entry point, named for what it does, with the same parameter-name messages.

In RepoDetailItemLambda the render branch casts its captured fields: the file, the theme colours, the toggle action and the stage, unstage and show-diff handlers. It passes each one with its name string, such as "$file" or "$onShowDiff", to Intrinsics.f from E4 before it calls CommitMessageScreen.fileRow. The captured value and its parameter name are passed to that call. The method name does not say that a null should fail there, so someone reading the code has to guess what the guard does.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, in the same order, before the fileRow call. I keep every name string exactly as it is, because those strings identify the offending capture when a check fails. I am not removing the checks or moving them into fileRow. Each call site should still fail early, before anything renders, so the behaviour around a null capture stays as it is. The flag and changedFlags values are not checked, and that does not change.

The same substitution has to be applied everywhere this helper is used: ActionContentLambda, RepoDialogLambda, RepoTopBarContent and ClickableRowContentLambda. The last two used E4.m_2.f and so need the import added. Other callers probably exist and still need a search. A test should pin down that a null captured handler still throws before the row composes, and that the failure message names the parameter, for example "$onStage".